UserInfoService refers to the HTTP client's call type and parameter annotations through short, unclear names like d_2, c_2 and t. They should use the standard Retrofit names so the interface is readable and matches the other service interfaces.

Right now the interface imports h.d_2, h.b0.c_2 and h.b0.t. Every method returns d_2<…>. The download-URL id is tagged c_2("id") and the udid is tagged t("udid"). The sibling interfaces, TariffInfoService, FilesService and FilesApi, are being moved to the same mapping. There d_2 becomes retrofit2.Call, c_2 becomes Field and t becomes Query. I follow that mapping here so the whole rest layer uses one vocabulary. I am not adding wrappers or aliases, because that would leave two ways of naming the same thing.

Behaviour must stay the same. The four method names, their generic payloads (UserInfo, String, List<Tariff>) and the keys "id" and "udid" stay exactly as they are. These methods have no request-method annotation, and the id is a form field with no form-encoding marker. That needs a separate look rather than a quiet fix here. Callers and implementations that still name d_2 probably need updating too. A test should at least confirm the interface compiles against retrofit2. It should also confirm that getDownloadUrl sends the id under "id" and getTariffsByUdid sends the udid under "udid".